Tapping a favourite wallpaper should open the wallpaper screen with the right extras. Right now, code outside WallpaperActivity (the favourites tap handler, ItemUnlockListener kind 6) has to build that intent and its extra keys by hand. Launching this screen should go through one shared entry point that favourites and other callers can use, so the extras stay consistent.

WallpaperActivity reads its input from intent extras: "EXTRA_WALLPAPER" carries the SourceBrief, then "EXTRA_AI", "EXTRA_CAN_USE" and "extra_apply_success_list_entry". Any caller has to know those string keys. I want a static start helper in the companion object, with @JvmStatic so Java callers can reach it too. It takes the context, the brief, the ai and canUse flags and the entry, and fills in the extras in one place. LiveActivity gets a matching helper at the same time, so both favourite paths launch through their activity's companion.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I'm not sure the old favourites launch set that flag, so I need to check it keeps its back-stack behaviour. The listener changes to call this helper. A test should start the activity through the helper and assert that all four extras arrive with the passed values, plus the flag.